The generated binding classes, LoginBinding among them, set text, checked state, drawables and listeners through helpers with unclear short names such as k0.d_2.c, k0.a_2.b, k0.b_2.a and g.a_2.b. Nobody can tell from the call what it does or whether it behaves like the standard data binding adapters. These calls should go through the public androidx data binding adapters and AppCompat resource lookup by their real names. Two-way binding for the name, remarks and agree fields must keep working exactly as it does now.

In LoginBinding, the inverse listener for nameInput reads the current text with k0.d_2.a(nameInput) and writes it to the first text of primaryItem. The one for remarksInput does the same for the second text. executeBindings, when (dirty & 13) != 0, pushes the checked value and the two texts into the views through k0.a_2.a and k0.d_2.c. Under (dirty & 8) it attaches the checked listener and the two text-change listeners through k0.a_2.b and k0.d_2.d. The call shapes make the mapping clear enough. A single view returning a String is getTextString. (view, text) is setText. (view, null, null, null, listener) is setTextWatcher. (button, checked) is setChecked, and (button, null, listener) is setListeners. Across the other bindings, (image, drawable) is ImageViewBindingAdapter.setImageDrawable and (context, resId) is AppCompatResources.getDrawable.

I call the androidx classes directly rather than renaming or wrapping the short helpers. A wrapper would just be one more layer to trust. The library versions are the known behaviour two-way binding depends on: setText skips writes when the text is unchanged, so it doesn't loop back through the watcher or reset the cursor. I still need to check that the old helpers behaved the same way. The dirty masks and the once-only listener setup stay as they are.

Every binding that uses these helpers has to move together. After that I should look for any remaining callers before dropping the k0 and g helpers, and confirm the build pulls in the databinding adapters and appcompat. A test should type into nameInput and remarksInput and check that the right field of primaryItem updates. It should also check that toggling agreeCheck updates the checked state, and that rebinding with the same text leaves the cursor where it was.